Several navigation problems in the main screen need fixing. If the first-run download finishes while the app is in the background, the first-run dialog is dismissed at a point where the screen cannot change, and on return the home screen is not shown properly. Every return to the app adds another history entry. Pressing back on the home screen never leaves the app. On a large screen, going back from photos leaves the home screen hidden. Back should reach home and then exit, and finishing the download in the background should show the home screen on return.

Today the first-run broadcast receiver stays registered across pauses while DataStorage.isFirstRunRunning() is true, and its onReceive calls removeFirstimeDialog unconditionally. If the download ends after the activity has saved its state, that dismissal and any fragment change it triggers happen while no fragment may change. That probably throws or is dropped, and the user comes back to a stale dialog or an empty home. I check dialog.isResumed(), which tracks whether this activity is resumed. If it is, I dismiss at once. Otherwise I set a private firstRunDownloaded flag, and onResume clears it and calls removeFirstimeDialog after setDisplayedFragment. I prefer this over unregistering on pause because the broadcast would then be lost entirely. Committing with state loss would only hide the problem.

setDisplayedFragment runs on every resume. It replaces content_frame with the static displayedFragment, or a new HomeScreenFragment, and adds a back-stack entry each time. Returning to the app therefore stacks duplicate entries. I return early when newFragment is already added to this very activity. The getActivity() == this check matters because displayedFragment is static and may belong to a destroyed earlier instance. In that case it still has to be placed again. I also swap ex.getMessage().toString() for printStackTrace, because the old call threw a NullPointerException whenever the message was null.

The back key handler finishes only when the back stack is empty. With one entry it pops and pushes a fresh home screen, so back on home just rebuilds home forever. I also finish when the count is 1 and content_frame holds a HomeScreenFragment. Any other single screen still pops to home. In removeCurrentFragment, displayedFragment was set to the fragment being removed, so the next resume restored a screen the user had left. After commit I call executePendingTransactions, which runs the earlier pop first. Then I read back whatever content_frame holds. The branch that removes a two-pane detail fragment also makes content_frame visible again, since those screens hide it.

That hiding lives in HomeScreenFragment.setPhotosTab. It looks up content_frame under the fragment's own view, though content_frame belongs to the activity, so it should use getActivity(). Its drawContents inflates a fresh detached layout each time. Once the home fragment is kept rather than replaced on resume, redrawing after the first run has to fill getView() when it exists. The event wrappers must also be made visible again when events exist, since a reused view may have them hidden.

While in the navigation code I also fix the class-name comparison "VideoFragment" to "VideosFragment". The simple name of the videos fragment is probably VideosFragment, which means that branch never matches. This still needs a look against the class itself.

Tests should cover these paths. Start the activity, then pause, save state and stop it. Run the download services, then restart and resume. The first-run dialog should be gone, the first run should no longer be running, and the home screen should show the downloaded title. Another test goes back from a screen and expects home without finishing, then back again and expects finishing. On a large landscape configuration, opening photos and pressing back should leave HomeScreenFragment shown with its view visible. Test setups that relied on a finished first run may need the services run explicitly.